Several screens, including the profile fragment and the spot details activity, repeat the same two steps to stop their Firestore snapshot listeners and empty the list. The tests repeat the same stop/restart listener check too. This teardown should live in one shared place, with behaviour unchanged.

Right now ProfileFragment stops its follow listeners in two places, onStop and getFollowedState. Both call forEach { it.remove() } on followListeners and then clear() it. SpotDetailsActivity does the same with spotListeners. If one copy later forgets the clear(), the list keeps dead registrations, and the next teardown removes them a second time. So I'm adding an extension on MutableList<ListenerRegistration> in the utils file. It removes every listener and then empties the list. I prefer this to a base-class helper because the fragment and the activity don't share a parent that owns these lists, and an extension covers both. Every call site becomes followListeners.removeListeners() or spotListeners.removeListeners(), and ProfileFragment imports it.

Behaviour stays the same, so the tests should keep checking it. The three screens each repeat one sequence: pause and stop, expect zero, restart, then expect the count again, and the profile and spot details tests also count the listeners first. I'll move that into one TestApp helper, assertListenersFollowStart, and call it with 3 for the profile, 3 for spot details and 1 for the activity feed.